AttemptFunction in the retry code is typed against opaque short names such as fb.l_2, gb.t_2 and gb.g0_2, and its neighbours in the package use the same kind of names. That makes the retry flow hard to read and review. The fields and constructor should use the real Kotlin function, lambda and ref types.

AttemptFunction runs preCheck and then process for one attempt. It records any exception in errorRef and lets errorCheck decide between Cancel and a retryable Failure. Today it extends t_2, implements l_2, and holds fb.a_2, l_2 and g0_2 fields. Going by how they are used, these are Lambda, Function1, Function0 and Ref.ObjectRef. The super(1) arity matches a one-argument lambda, which fits Function1. I'm changing only the imports, the superclass and interface, the field types and the constructor signature. The attempt logic itself stays as it is.

The same renaming has to go through the sibling classes, RetryInterceptor and ProceedFunction, and through the launch-package providers so the types still line up. I'd rather map each name across the whole package in one pass than add local aliases, because the aliases would keep the opacity. A build check should confirm that RetryInterceptor still constructs AttemptFunction with compatible argument types. Its behaviour should stay unchanged, with the same Cancel versus Failure outcomes.